Suppose a parent opens the app and taps the header to write a post while the home feed's first page is still loading. The parent then submits and comes back to the main screen. Today the new post can fail to show on the home feed. It appears only after a manual refresh. The feed should reload on return and show the post at the top. This matters because parents expect to see what they just shared right away. The posting journey needs a test that covers this case.

On every resume, DynamicsFragment asks the refresh layout to autoRefresh unless a refresh is already running. In this scenario the first-page request is sent, and the user taps the header at once. The main screen is then stopped while the form is in front. The page answers behind the form, and the refresh layout begins closing, but the screen is stopped and its frames do not advance. When the parent comes back, the layout is probably still in a finishing state. The existing isRefreshing check lets the code through to autoRefresh, but autoRefresh starts only from a resting layout, so it returns false and does nothing. The feed keeps the page it fetched before the post existed.

I want to keep autoRefresh as the normal path so the user still sees the pull animation. I only fall back to calling onRefresh directly when autoRefresh refuses and the layout's state is finishing. Waiting for the close animation would tie the reload to timing. Forcing the layout to finish first would be more invasive. A layout that is actively refreshing is still skipped, so a second first-page request is still avoided.

The test builds MainActivity, takes the home DynamicsFragment, taps the header immediately, and pauses and stops main. It then starts the form from the recorded intent and idles until the fragment's dynamicsPaged value arrives behind the form. After that it fills in the content, submits, and waits for the form to finish. Finally it restarts and resumes main and waits until the adapter holds a dynamic with that text. The result is shot as J14-feed-on-return. The class comment should mention returning to the feed.